Several names in the app say something other than what the code does, and that misleads anyone reading it. The shared counter in the wallpaper service is called as if it were the next engine id, but it goes up when an engine is created and down when one is destroyed, so it tracks live engines. The renderer's cleanup method has a misspelled name. The database insert is named as if it throws, yet it logs and swallows the error. The names should match the behaviour, with nothing else changing.

In the wallpaper service, the companion-level `nextEngineId` is incremented in each engine's `init` and decremented in the destroy path. The comment there already says it follows how many engines are alive. So it is a live count, not an identifier, and `engineCount` says that. The places that read it are the "Reload Engine" log in the update receiver and the "EngineID" log in `onVisibilityChanged`. They keep logging the same value under the new name. I am leaving the log text alone so this stays a pure rename with no change in behaviour.

The same receiver calls `render!!.cleanPathsAndCourtines()`, a misspelling of coroutines. The method stops the autoplay jobs and resets `autoplayPaths`, so `cleanPathsAndCoroutines` fits. It has to change together in the renderer, in this service, and in `ViewActivity.applyPreset`, or the build breaks. I will search the project for any other callers. The DB method `insertOrThrow` is documented as catching and only logging `SQLiteException`, so callers never see a failure. The name promises the opposite, and `insert` is honest about it. I am not making it actually throw, because that would change how saving a preset handles errors. `ViewActivity` and `DatabaseTest` must switch to the new name. While I am at it, `finalCustomPresetUrl` and `lstItm` in the preset adapter become `coverPath` and `lastIndex`, since the value is often a local file path rather than a URL.

Nothing here should change what the app does. The main risk is a caller I miss, and the compiler will catch that. The existing database test, updated to call `insert`, should keep pinning down newest-first ordering and the stored row contents.